Logging across the app goes through several different helpers, such as AppLog, LogUtil, LogUtils and Logger, in different packages. This speech recognition task still uses one of the old ones. All debug output should go through the single shared QLog logger so that logging is consistent and can be controlled in one place.

SpeechRecognitionTask imports app.core.log.AppLog and calls AppLog.debug twice in its response handler. The first call logs the err_no value, which the code reads into both error and msg. The second call logs the first entry of the result array before reportResult runs. Other classes are moving to app.log.QLog. Keeping AppLog here leaves one more class tied to the old helper and stops it from being dropped. The fix is to swap the import and point both calls at QLog.debug, with the same tag and message arguments.

I am not touching the odd msg assignment that reads err_no a second time. It is outside a logging migration, and the message text should stay as it is. The control flow stays the same: a missing result key still ends up as an error, and an empty array still reports "resultJsonArray.length <= 0". Any remaining AppLog users elsewhere probably need the same swap before the old class can go. A test only needs to confirm that the class compiles and that the success and error paths still call the callback the same way.